The live view's floating control panel, opened from the Menu key, has no test showing that it fits on the screen or that its Hide key actually removes it. The panel is meant to take half the screen, and its keys, rows and labels should fit in that space as they are really drawn. The snapshot-and-album test also drives the panel's rows in a way a real user never could, so it can miss broken taps. The wanted outcome is coverage that opens the panel, browses to the location page, presses Hide and confirms the panel is gone, and that drives rows the way a user taps them.

Today the snapshot-and-album test opens the panel itself. It taps btnMenu, looks up the window service, extracts the ShadowWindowManagerImpl, scans the attached views for a ControlMenuView and asserts one was found. It then calls performItemClick(null, position, position) on the listMenu and listDevice ListViews, with one manual CameraTestSupport.idle() after the album click. Calling performItemClick with a null view goes straight to the click listener. It never taps a real row, so a row that is hidden, too small, or swallowing touches would still pass.

I want a second test for the panel, covering its fit and its Hide key. Copying that window-scanning block a second time would be poor, so I pull it into a helper, openPanel, which taps Menu, finds the ControlMenuView among the window manager's views, asserts it exists and returns it. I also add a small windows() accessor that returns the extracted shadow, because the new test needs the view list again after Hide. With both helpers the WindowManager import is no longer needed, since Shadow.extract can take the system service directly.

For row taps I use ConfigFlow from the fragment package, whose clickRow taps a list row the way a user does. I am assuming clickRow idles the main looper after the tap, because I am dropping the explicit CameraTestSupport.idle() before reading getNextStartedActivity. I still need to confirm that in ConfigFlow. If it does not idle, the album intent could be null and the test would fail. The snapshot step keeps its await on the directory listing, so that asynchronous write is still covered.

The new test, floatingPanelFitsAndHides, runs under GraphicsMode NATIVE. Under the default legacy graphics mode, text measurement is not real, so a check that words "fit as drawn" would mean nothing. Native graphics gives real font metrics. The test opens the panel, taps row 5 of listMenu (the location page, which probably has the longest labels), taps float_mini_window (the Hide key) and asserts with assertFalse that the panel is no longer among the window manager's views. The fit itself is checked indirectly, on the assumption that ConfigFlow.clickRow and CameraTestSupport.tap refuse a view that is not fully on screen or is clipped. I should check what those helpers verify before the doc comment promises that keys, rows and words fit in half the screen.

Edge cases: the panel lookup keeps the last ControlMenuView it finds, so if an earlier test left one attached the result could be stale. Each Robolectric test normally gets a fresh application, which probably makes this harmless. Hide might also just make the view invisible rather than removing it. If so, the assertion fails, and that is the point, because Hide is supposed to take the panel away.

Beyond this file, ConfigFlow must be reachable from the test source set and clickRow must be public. I should check this before relying on it. The tests should pin down three things: a panel window appears after Menu, rows are reached by real taps and lead to the snapshot and gallery screens, and after Hide the ControlMenuView is no longer attached to the window manager.